Several UI tests read the screen that an action starts immediately afterwards. When the route passes through ARouter's interceptors first, that screen may not be started yet, so those checks can fail or see nothing. Some tests already work around this with their own copy of an await loop, and others do not. The shared fragment helper also builds route fragments by hand rather than through ARouter's fragment navigation. Tests should wait for the started screen the same way everywhere, and fragments should come from the same navigation the app uses.

The `show(Postcard)` helper in `CommonTests` runs `LogisticsCenter.completion` on the route, calls the destination's no-arg constructor by reflection, and sets the route's extras, or an empty `Bundle`, as arguments. Its comment says this is because ARouter's own fragment navigation does a support-library `Fragment` check that needs jetifier. So the test copies ARouter's fragment path instead of running it. If that check now passes in the test build, and that probably still needs a look, `route.navigation(activity)` returns the fragment with its arguments set. I would rather rely on it than keep a copy that could drift from ARouter's behaviour. The cast to `T` stays unchecked, and the helper still commits the fragment into `android.R.id.content`.

For started screens, `AppTestSupport.next(from)` is read straight after the triggering call. ARouter interceptors can delay the start, so the read can come back null. The level-dialog, upgrade and energy-air tests each inline `AppTestSupport.await` with a one-element array to capture the result. I'll move that into one generic helper that takes the source activity, waits until `next` returns non-null, and returns it cast to the caller's type. The call sites then become one typed line, and the separate `assertNotNull` and class checks in the energy test can go.

Every test that reads a started screen should switch to the helper, including the draft-dialog and web-view tests. Negative checks that nothing opened cannot use it, because it would wait for a screen that never comes. Those keep the plain `next` call after letting pending work run. The test that matters is that a route behind an interceptor still yields the right activity, with its extras intact.